In the clock-in detail record list, a record with missing data shows the literal word "null" in the attendance counts (出勤, 缺勤, 请假, 休息) and in the submitter name and time line. Missing values should show as blank so the list stays readable.

Right now `convert` in `ClockDetailRecordAdapter` builds the `tv_count` text by joining the labels directly with `getOnDutyTotal()`, `getAbsenceTotal()`, `getLeaveTotal()` and `getRestTotal()`. It builds `tv_time` from `getSubmitterName()` and `getCreateTime()`. Java string concatenation turns a null reference into the text "null", so any field the backend leaves out shows up on screen that way. The getters probably return boxed numbers or strings, which is how they can be null at all.

I want one small private static helper that takes an `Object` and returns an empty string for null, or `String.valueOf` otherwise. A single helper works no matter what the getter types are, and it keeps the concatenation readable instead of repeating a ternary for each of the six values. I'm leaving `tv_name` alone, since `setText` with a null `getOrgName()` does not go through concatenation. A test should bind an item whose fields are all null and check that neither text view contains "null", and that items with values still render exactly as before.